DriveAccount stores its Drive file metadata under the opaque type tb.a_2. That type no longer lines up with how the rest of the Drive code works, which now uses the real Google Drive client metadata type. DriveAccount should carry that real type so callers can build accounts straight from the Drive API's results.

Right now DriveAccount keeps a public final credential field of type tb.a_2, and both constructors take that type. The first constructor also takes a FilePath and uses its path as accountName. The second builds the root entry from the normalized "Drive:" prefix. The storage provider is switching to the Drive client library. It calls files.update(id, file).execute(), gets back a com.google.api.services.drive.model.File, and hands it to new DriveAccount(...). So DriveAccount has to accept that File type, or those calls will not compile.

I am only changing the field and the two parameter types, and adding the import. The naming logic stays exactly as it is. Any code that reads credential through the old short accessors such as g() or l() probably needs moving to the real getters. I still need to check the other files for those calls. There is also a name clash to watch for. The provider imports java.io.File and writes the Drive File type out in full. In this file the short import of the Drive File type is fine unless java.io.File is also needed here. A test should check that both constructors keep the File they are given and that accountName comes out as it did before.